When the orders list in the transaction screen loads a further page on scroll, the adapter reports the new rows to the RecyclerView as changed, not inserted, and gives a bogus range. The list should treat the appended orders as new rows placed after the existing ones. That keeps animations and layout correct and stops already-bound rows from being rebound for no reason.

In TransactionAdapter, when a non-empty page arrives, the code records the current size, appends with mList.addAll, and then calls notifyItemRangeChanged(currentItemCount, mList.size()). That is wrong in two ways. The rows are new, so "changed" is the wrong event. Also the second argument is an item count, not an end index, so passing the full list size claims a range that reaches past the end. The fix is notifyItemRangeInserted(currentItemCount, pItem.size()): start at the old size, count only the appended items. I'm not falling back to notifyDataSetChanged, because that throws away the granular update. The empty-page branch that replaces mList is left as it is.

For the test, I seed enough extra orders on the fake server that the first page shows 5 items and a scroll loads a sixth. I record adapter inserts through a helper that probably registers an observer, scroll far, and wait for 6 items. Then I assert the only insert event was "5+1": one item inserted at position 5.